The post comment bottom layout no longer compiles. Several classes it imports have moved to other modules: LineupCountInfo, MediaPlayerFromRecodeUtils and MoonUtil. The voice attachment's duration and size fields now take Long values, but this file still passes the old numeric type. The file needs to build against the current module layout and bean types. Voice recording and attaching to comments should keep working as before.

Right now the file imports LineupCountInfo, MediaPlayerFromRecodeUtils and MoonUtil from the group package. Those classes now live under the chatroom lineup bean package, the usercenter util package and the nim uikit utils package. The sibling comment item's MoonUtil import is also moving from the group package to com.brarofen.nim.uikit.utils, so I'll point these imports at the same new homes. I'm not adding duplicates or wrappers in the group module. The other imports, such as MediaRecorderUtils and EmotionUtils, stay as they are.

The second break is in the method that builds a JavaReleaseFileBean for a recorded voice note. It assigns vioceDuration to voiceFile.duration and sumSize from MediaRecorderUtils.getVoiceFileSize() to fileBean.size. The bean fields are Long now, and Kotlin won't widen implicitly, so both assignments fail. I'll call toLong() at the two call sites. I'd rather not change the types of vioceDuration or sumSize, because other code in this class probably reads them as their current type, and that needs a check. Widening to Long can't lose a value, so durations and sizes come through unchanged. A test should record a voice note and confirm that the attachment entry keeps the file path and fileType 3, with duration and size equal to the recorded values. It should also confirm the attachment adapter gets refreshed.